The property list screen builds a brand-new network request queue on every API call and never shuts any of them down. Opening the screen and using it for a while leaves many idle worker threads behind, and they outlive the screen. Two other problems appear in the same flow. The session check can log the user out twice when both of its conditions fail. After a token refresh, the screen always reloads the plain property list, even when the user was viewing the "Unspecified" property-type list. The screen should reuse its network resources, release them when it closes, log out at most once, and reload whichever list was actually requested.

Every request method in this activity ends the same way. It sets a `DefaultRetryPolicy(15000, 1, 1.0f)` and then calls `Volley.newRequestQueue(...)` to get a queue for a single `JsonObjectRequest`. Each of those calls starts its own cache and network dispatcher threads. Nothing ever calls `stop()` on them, so each call to the property, property-type, session-check, logout or token-refresh API leaves another set of threads behind. Those threads hold a reference to the activity context, so the activity can outlive its own destruction.

I'll give the activity one `RequestQueue` field. A private accessor creates it lazily on first use and hands back the same instance after that, and every request method goes through the accessor. I'll override `onDestroy` to call `stop()` on the queue if one was created, before `super.onDestroy()`. One alternative is the `AppController` singleton that is already imported, which probably holds an application-wide queue. That would remove the need to stop anything. Still, tying the queue to the activity means any pending requests for this screen stop when it goes away, instead of calling back into a dead activity. I'll build the queue through `AppUtility.newRequestQueue()`. That helper probably creates a queue without needing the activity context, but I need to check what it does so the queue isn't built with a context that leaks again. Once the accessor replaces every call, the `Volley` import is no longer used and can go.

The session-check response handler has two separate `if` blocks. One calls `logoutApi()` when `status` is not `"1"`, and the other calls it when the returned `uuid` does not match `android_id`. If both conditions are true, the logout request goes out twice. That means two network calls and possibly two rounds of clearing preferences or navigating away. I'll merge them into one condition joined with `||`, so the handler logs out once when either check fails. This still only runs when `success` is `"true"`, as it does now.

The token-refresh handler stores the new access token and session end, then always calls `getPropertyApi()`. The refresh can be triggered while the user is looking at the "Unspecified" list, which is fetched through `getPropertyTypeApi()`. In that case the retry loads the wrong data. I'll branch on `strUnspecified`. When it equals `"Unspecified"`, I'll call `getPropertyTypeApi()`; otherwise I'll keep calling `getPropertyApi()`. Writing the literal first makes the check null-safe in case `strUnspecified` was never set. I should confirm where that field is assigned, so the branch reflects the list the user last asked for.

There are a few edge cases. If `onDestroy` runs before any request was made, the field is null and the guard skips `stop()`. If a request is in flight when the activity is destroyed, stopping the queue should keep its response from being delivered. The existing handlers touch views and dialogs, so that is the behaviour I want. After `stop()` the field still points to a stopped queue. That is fine because the activity is finishing and will not issue new requests.

A test should check a few things. Several API calls in one activity instance should share one queue instead of creating more. Destroying the activity should stop that queue. A session response with both a bad status and a mismatched uuid should call logout exactly once. A token refresh should reload the property-type list when `strUnspecified` is `"Unspecified"` and the normal property list otherwise.